The application class that holds the signed-in session has been rewritten with a new set of accessors: login state, the channel-upload flag, the client id, and the user settings. The main tab activity still calls the old session methods and reads old fields from the line event, so it no longer builds against the new session class. Bring the activity in line with the new session API and the new line event fields. Login gating, the one-time channel upload and the line success popups should behave as they do today.

The main tab activity asks the application singleton about the session in several places. The second and third tab clicks, the today-journey request in onCreate, loadMyLineStatus and onNewIntent all branch on whether the user is logged in. onCreate also runs a one-time channel submission, and LocationFlagHandler marks that submission done when it sees message code 101. The event handler for line creation and line joining passes two event values to DialogFlutter.startLinePopView. All of these calls use names that the new BaseApplication no longer offers: isLogin, isChannelSubmitted, setChannelSubmitted, getChannel, getAppConfig().isSubmitChannelEnabled(), and the event's lineName and lineNum.

The new BaseApplication keeps a loggedIn flag, a channelUploaded flag, a clientId and a UserConfig reached through getUserConfig(), which lazily calls init(). So the work here is mostly mechanical. isLogin becomes isLoggedIn at every gate. The submitted-flag pair becomes isChannelUploaded and setChannelUploaded. The channel string comes from getClientId(). The permission check moves from the old app config onto getUserConfig().shouldUploadChannel(). I could keep thin wrappers with the old names on the application class so this activity stays untouched. But other callers such as MeFragment and GetBusLocationService already move to getLoginModel and getUserConfig. Keeping two vocabularies for one session would only hide which name is current, so I am switching the call sites.

The channel block needs the most care. Its structure stays as it is: it runs only while the upload flag is false and the id is non-empty, and then only when the config allows it. Inside, ChannelSubscribeHandler is created, given the LocationFlagHandler, and asked to submitChannel. The value it submits is now clientId instead of something called channel. I still need to confirm that clientId is the same value the server expects, and that whatever sets it runs before this activity's onCreate. Otherwise the emptiness check just skips the upload on an early launch, and it will only retry on a later launch. The 101 branch must still flip the upload flag, or every launch would resubmit. Whether that flag persists across restarts depends on how the new application class stores it, and that still needs a look.

For the line events, types 0 and 1 now pass event.lineId and event.inviteCode to the popup. The "createdLineSuccess" and "addLineSuccess" keys stay the same. This probably follows a change in the event class. It is not a pure rename, though, since a name and a number become an id and an invite code. I should check that the Flutter side of startLinePopView reads its two arguments as an id and a code, or the popup will show the wrong text.

Nothing else in the activity should move. The hasMyLine branching, the fragment setup, and the disposables that let onDestroy cancel the journey request stay as they are. The push-notice path in onNewIntent still opens the message page only for a logged-in user. Any other callers of the old names in files I have not touched yet will fail to compile, so the build itself will point them out.

A test should pin down the behavior rather than the names. Logged out, tabs two and three should take the not-logged-in path, and neither the journey request nor the line status load should start. Logged in, the channel upload should run only when the upload flag is false, the client id is non-empty and shouldUploadChannel is true. Message 101 should set the upload flag. Events of type 0 and 1 should show the my-line tab and open the popup with the event's lineId and inviteCode.